The scanner leaves the file handle open after its line-by-line card-number and address checks. Its delete helper also reports success even when a file is not actually removed. Both should behave honestly. Scans touch many files, and callers need to know whether a deletion really happened.

Right now deleteFile calls f.delete() and then returns true unconditionally. It gives false only when something throws, so a file that was already gone still counts as deleted. I want it to return the result of File.delete instead, with false also when it throws, and the javadoc has to say so. The line checks checkBin and checkAddr open a buffered reader and return without closing it. Every scanned text file therefore leaks a descriptor. I'll close buf after the read loop in both methods. Try-with-resources would be cleaner, but closing before returning fits the existing try/catch shape with the least churn.

For tests, I'll extend the Temporary Internet Files case so that calling deleteFile on the now-removed cached file returns false. I'll also add a test that counts entries in /proc/self/fd before and after calling checkBin and checkAddr on a plain file and asserts the count is unchanged. That check only works on Linux, which is probably acceptable here.